The data-binding classes behind the video visit console and the chat item layouts carry numbered names like VisitConsoleBinding2, ChatItemBinding2 and ChatBubbleBinding2. These say nothing about which layout or role each class serves, and the numbering is confusing. We want descriptive names that match the layouts they bind, and the activities need to keep building against them.

ConsumerVideoActivity.setupConfig inflates R.layout.awsdk_visit_console through DataBindingUtil.setContentView and holds the result as a VisitConsoleBinding2. The view model is assigned only in that method, so getViewModel() sees null until it runs. GuestVideoActivity does the same. The abstract console binding is being renamed to VideoConsoleBinding. Its concrete subclass, returned by DataBinderMapperImpl for the awsdk_visit_console_0 tag, becomes VideoConsoleBindingImpl. The chat item bindings get role-based names as well, such as ChatItemLabelBindingImpl. Nothing here changes the layout resource itself or the view model wiring. So in this activity I only update the import and the local variable type, and I leave the setContentView call and the factory setup alone.

The mapper, the renamed classes and both activities have to change together, or the build breaks. I should still search for any other reference to the old names. A test should confirm that inflating awsdk_visit_console yields a VideoConsoleBinding. It should also check that setupConfig still leaves a non-null view model.